In the prayer training step, the area and tile used for combat are named as if they were the bank: `bankArea` and `bankTile`. The logic uses them to check whether the player is in the fighting spot, to walk there if not, and then to call `handleCombat()`. The misleading names make the code hard to follow and invite mistakes when someone edits banking or combat behaviour. The magic training step has the same mislabelling. Both should describe these locations as the combat area and combat tile. Behaviour must not change.

In PrayerActions, `bankArea` is a WorldArea at 3022, 3299 with size 20 by 14 on plane 0, and `bankTile` is a WorldPoint at 3031, 3305. Nothing in the places I'm touching treats them as a bank. In the magic-level branch and in the later combat routine, the code checks whether the local player's location is inside `bankArea`. If it is not, it sets a status message, walks to `bankTile` and sleeps. If it is, it calls `handleCombat()`. So these fields mark where the fighting happens, and the "bank" names are simply wrong. The class also has a real banking flag and a `bankItems` list, which makes the mix-up worse.

I'm going with a pure rename to `combatArea` and `combatTile`. Both are package-private statics, so I'll search the rest of the package for any outside reference before renaming. I'll leave the coordinates, the `isZero`/`nonZero` checks, the status texts and the sleep calls exactly as they are. I'm not merging the two near-identical walk-then-fight blocks into one helper, because that would widen the change beyond naming. `alchTile` already has an accurate name, so I'll leave it.

MagicTrainer shares the same pattern. Its `bankArea` and `walkTarget` are built from constants and guard the same walk-and-fight logic. I'll rename them to the same `combatArea` and `combatTile` so the two steps read alike.

Since behaviour stays the same, the main check is that everything still compiles with no stale references. A useful test would confirm that when the player is outside the area the step walks to the same point as before, and when inside it enters `handleCombat()`.